Changes saved through an SDT's business component, such as sdApont, are not queued for the sync send to the server. Saves made this way never reach the backend, so offline edits are lost. Every such save should be queued for synchronization.

Today getTransaction builds the business component on first use: it initializes it, binds it to this SDT with SetSDT, and caches it. It then returns that same raw trn on every later call. Anything that saves through it writes locally, but nothing records the change for the sync send. So I want the returned component to pass through PendingEvents.recorded. I give it the entity name "sdApont", the trn, and this::sdttoentity so it can turn the saved values into an entity for the queue. I wrap at the getTransaction boundary rather than patching each caller's Save, because every caller already goes through this accessor.

The cached trn stays the same object underneath, so Errors and GetMessages still describe the last Load or Save. I extend the doc comment to say it is handed on through PendingEvents.recorded, which queues each change it saves for the sync send. The other SDTs, such as sdRco, sdAbastec and CmbEntrada, get the same treatment under their own names. I still need to check whether recorded hands back a new wrapper on each call, and whether callers depend on identity. A test should save through getTransaction and assert that one pending event is queued under "sdApont" with the SDT's values. It should also check that a failed save, or a plain Load, queues nothing.